Across the codebase, empty-list values are written as the project's own `EmptyItems.INSTANCE` singleton (in one place as `EmptyItems.instance`). That covers initial values for collected flows, empty selections, fallback returns and sample data. This custom type leaks into declared types, for example local variables typed as `EmptyItems`. It duplicates what the standard library already provides and makes the code harder to read. Every one of these places should use the standard empty list instead, with the same behaviour: an empty, read-only list.

In this Compose lambda, `EmptyItems.INSTANCE` is used in three ways. It is the initial value for `StateCollection.collectWithInitial` on the friends, incoming, outgoing and suggestions flows. It is bound to a local `noItems` that is then shared across several of those calls. And in the later branch it is passed inline as the initial items for `suggestions.source.items()`. In every case the value only needs to be an empty list. The code later reads `friendsState.value as List<Friend>` and maps over it, so the value must already behave as a `List`.

I'll replace each use with Kotlin's `emptyList()`. Where the value is stored in the shared local `noItems`, I write `emptyList<Nothing>()`, because there is no expected type to infer from and one value feeds several flows of different element types. Where it is passed directly as an argument, plain `emptyList()` is enough, since the call site can drive the type parameter.

Java callers elsewhere switch to `CollectionsKt.emptyList()`. Where a local was declared as `EmptyItems`, I retype it as `List` and add the import where it is missing. The change is not limited to this file: several others, including `ChartDrawUtils`, `KeywordMatcher`, `StatsMapper` and the other Compose lambdas, need the same edit. Any remaining reference to `EmptyItems` still needs a search before the type can be dropped. I should also look for anything that checks for `EmptyItems` by identity or type rather than by emptiness. A test should pin down that the initial collected states and these fallback returns are empty lists, and that friend-status lookups still work on an empty friends list.